The static click handler for the profile screen's menu rows is called `onMenuItemClick2`. That name says nothing about what it does or whose menu it serves, and it reads like a leftover duplicate. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In onCreate the adapter's onItemClickListener is a lambda that forwards to a public static method with the activity passed explicitly, along with the position, item and view. That method switches on position, and its comment warns that positions follow the order items were added in onCreate. Right now the method is named onMenuItemClick2. The "2" suffix is unclear and suggests some other onMenuItemClick that it has to be told apart from. I'll rename it onProfileMenuItemClick, which says it handles the profile menu rows, and leave the signature and body as they are.

The method is public static, so the only thing the rename puts at risk is a caller elsewhere. The call site in onCreate must change with it. Other references probably don't exist, but I'll search the project for onMenuItemClick2, including any reflection or string lookups, before renaming. No new test is needed because behaviour is unchanged. Any existing test that invokes the handler by name has to be updated.